The video start event that ProgressReporter sends when playback begins no longer fits the current ad reporter and playback controller. It points at members those classes do not have, so this path cannot build or run. The start event, carrying duration, player volume and device volume, should again reach the controller's player, and the reporter should remember that it has been sent.

In the branch where volume is worked out, ProgressReporter reads adReporter.playbackController. AdReporter exposes its PlaybackController as listener, so that reference is broken. The code then checks and publishes through controller.adSession with SessionChecks.verify and adSession.eventPublisher.publish. The controller probably now holds a player whose driver emits events. JsonUtils also comes from an unclear unnamed package, while the shared utility lives in sg.bigo.ads.common.utils. I will read adReporter.listener, call Binders.refresh(controller.player) where the old session check stood, and send the JSON object through controller.player.driver.emitEvent. The object building, duration guard, validateVolume call and log line stay as they are.

I am not adding another accessor on AdReporter, because listener already holds the controller. adReporter.started is assigned here, so AdReporter needs a public boolean started, documented as the start media event being sent at 0 % played. I still need to check that Binders.refresh accepts the player type and that the driver exposes emitEvent taking a string and a JSONObject. A test should cover three things. A null listener sends nothing and leaves started false. A duration of zero or less throws IllegalArgumentException. A valid call emits one event with the three values and sets started.